The profile component factory is hard to read and maintain. Its builder checks, provider fields, scoping and view-model map all go through short helpers with unclear names, so a reader cannot tell which calls reject nulls, which hold a plain instance, which cache a single instance, or what kind of map comes back. I want the same wiring written against the well-known dependency-injection and collection library types. The behaviour must stay exactly as it is: the same six required inputs, the same scoping of the mapper and use case, and one view-model entry.

Right now the builder stores each of its six inputs through `h_2.b`. `build()` then calls `h_2.a(value, SomeClass.class)` on all six, in the same order they go to the `ProfileComponentImpl` constructor. Inside the component, every provider field is typed as `pm.a_2`. Five inputs are wrapped with `f_2.a`, and later the router is too. The mapper and use case factories go through `hd.d_2.a`, while the view-model factory is left unwrapped. `getViewModelFactories` returns `t_2.o(ProfileViewModel.class, viewModelFactoryProvider)`. None of these names says what it does, which is the whole problem. The structure is standard component wiring, but you have to already know it to read it.

My reading of the call sites is this. `h_2.b` is a not-null check that returns its argument, and `h_2.a` with a class argument is the check that a required builder input was set. `f_2.a` wraps an already-built instance as a provider. `hd.d_2.a` is the double-checked caching wrapper, and `t_2.o` builds a single-entry immutable map. So I map them one to one onto `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `InstanceFactory.create`, `DoubleCheck.provider` and `ImmutableMap.of`. The field type becomes `javax.inject.Provider`. The imports change to match, and nothing else in the class has to move.

I am deliberately not restructuring anything. I could collapse the six builder checks into a loop, add generics to the raw `Provider` fields, or scope the view-model factory as well. Each of those would change either behaviour or the shape a reader expects from this kind of component. The point is readability, so the order of the checks, which providers get `DoubleCheck`, and the single map entry all stay as they are. The raw field types stay raw, because the factories' `create` methods probably accept them that way and tightening the types is a separate job.

There are some edge cases to keep in mind. A setter called with null has to keep failing immediately. A builder that never had one of its inputs set has to keep failing in `build()` before any construction happens. Only the mapper and use case should be cached. Because `viewModelFactoryProvider` is unwrapped, calling it twice may give two factory instances, and that stays true. The inline comments in `build()` and `initialize()` still mention `h_2.a`, `f_2.a` and `hd.d_2.a`, so they need a look so they don't point readers at names that no longer appear in this class.

The same renaming is happening across neighbouring code: Compose lambdas moving to `Lambda` and `Function2`/`Function3`, view bindings moving to `ViewBinding`/`ViewBindings`, and null checks moving to `Intrinsics`. I should check that the Dagger runtime, `javax.inject` and Guava are actually on the classpath for this module. I should also check that `ProfileMapperFactory.create`, `ProfileUseCaseFactory.create` and `ProfileViewModelFactory.create` accept `Provider` arguments, since they probably declared the old field type in their signatures.

A test should pin down the following. Building without any one of the six inputs throws. Passing null to each setter throws. Two calls to the mapper provider return the same instance, and the same holds for the use case provider. The map returned by `getViewModelFactories` has exactly one key, `ProfileViewModel.class`, mapped to the view-model factory provider.